The item-layout bindings across the adapters expose their views as single letters (a, b, c…). In PenColorAdapter you can't tell which of a, b or c is the color swatch, the picker icon at position 0, or the selection marker without opening the layout XML. The view IDs should say what each view is, so the adapter code reads clearly and is harder to get wrong.

Right now PenColorAdapter's convert checks holder.getAdapterPosition(). For position 0 it shows b and hides a. For every other position it does the reverse and tints a's GradientDrawable background with item.getColor(). It then shows c when selectedPosition matches, and makes it INVISIBLE otherwise. The logic works, but nothing in the names tells you that a is the color view, b the picker ImageView, and c the selection ImageView. The class comment even has to say "shows view b". The binding class fields come straight from the layout IDs. So I rename the IDs in item_rv_pen_color_style to vColor, ivPicker and ivSelect. That changes the fields and constructor of ItemRvPenColorStyleBinding, and I update every reference in the adapter and its doc comment. I leave the behavior alone, including setting both visibilities on every bind so a recycled holder doesn't keep a stale state.

Renaming only the Java fields wouldn't work, because the binding is generated from the layout. The XML IDs have to change. The same pattern shows up in ImageAdapter, SquareAdapter, TabColorAdapter, ColorListAdapter, ColorMethodAdapter, PaintRecordAdapter and TabAdapter, so I'm renaming their layouts and usages together. Any other code that looks these IDs up, such as R.id references or findViewById, still needs a check. A test should confirm that position 0 shows ivPicker with vColor gone, that other positions show a tinted vColor, and that ivSelect follows selectedPosition.